The selection callback on ListSelectorDialog.OnSelectItemClickListener is named onItemClick3. That name is unclear and says nothing a reader can rely on. Every screen that reacts to a list pick has to implement this odd name: the notice settings, property fragments, program and image dialogs. The callback should have a plain, conventional name for an item click, and every listener and the dialog's dispatch should use it. Behaviour must not change: the same item and position arrive, and the existing guards keep working.

Today ListSelectorDialog declares OnSelectItemClickListener with one method, onItemClick3(SelectorItemModel, int). Its item-click handler calls that method after notifyDataSetChanged. In this activity, five anonymous listeners override onItemClick3: speedListener, modelListener, typeListener, positionListener and flagListener. Each one returns early while `updating` is set. The trailing "3" has no clear meaning and makes the callback harder to find and read, so I want to rename it to onItemClick.

This is a rename only. I could add a default method that forwards from the old name, but that leaves two names in use for no benefit, because every implementer belongs to this codebase. I will rename the interface method, the single call site in the dialog, and every @Override across the project. That includes this file, the property fragments (humidity, temperature, page, picture, time, animation, property animation), ProgramActivity, BackgroundImageDialog, ImagePickerDialog2, and probably others I still need to grep for. A missed override would stop compiling because of @Override. An implementation written as a lambda would fail to compile only if it calls the method by name, so searching for onItemClick3 is the real check.

Method bodies, parameters and the `updating` guards stay exactly as they are. A test should confirm that a click in ListSelectorDialog still delivers the selected SelectorItemModel and its position to the listener. It should also confirm that a callback raised while `updating` is true still changes nothing.